The PendingIntent setup in the widget scheduler is wordier than it needs to be. Each time the code schedules or cancels the tick alarm, it builds the flags in a local variable over two statements. The renderers and the update notifier do the same thing. We want the flags written inline, so these spots read alike and stay short. The alarm has to behave exactly as it does now.

Both the scheduling method and cancel() build the same pair: an Intent aimed at PrayerWidgetTickReceiver and request code 5001. Each one fills a local `flags` variable with FLAG_UPDATE_CURRENT, then ORs in FLAG_IMMUTABLE on the next statement, and passes it to PendingIntent.getBroadcast. Nothing is broken. The OR always runs, so the two-step form has no purpose, and it hides that the value never changes. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` straight into the call. I could instead pull the flags into a shared constant or helper, but one inline expression matches how the other call sites are being cleaned up and adds no new names.

The one real constraint is that cancel() has to keep matching the scheduled alarm. Both methods must still use the same component, the same request code 5001 and the same flags. The existing comment about the shared 5001 slot stays where it is. The same rewrite goes into the renderers' refresh and calendar intents and into AppUpdateNotifier. A test should check that after scheduling, cancel() finds and removes the alarm, and that calling schedule again replaces the alarm instead of adding a second one.